The search hint in the toolbar hides its first characters, up to the query length, with a color written as a bare literal 0. Readers have to work out that this means fully transparent. The intent should read plainly in the code, and the drawn result should stay the same.

In the toolbar update, the query hint gets a ForegroundColorSpan over its first Math.min(searchState.query.length(), hint.length()) characters. The point is that the part of the hint the user has already typed over disappears. The color passed is the integer 0. As an ARGB int that is zero alpha, so it really is transparent, but nothing says so. A reader could take it for black, or for an unset default. The comment above only half explains it.

I'll use Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. I don't use a theme color or the background color here, because that would make the hidden text show against other surfaces. The bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, and the Math.min clamp still covers a query longer than the hint. Since the value doesn't change, rendering is identical. A test would only need to confirm that the span's foreground color equals Color.TRANSPARENT over that range.